The beneficiary list screen crashes when loading the list fails or when the user leaves before the load finishes. A failed load should show a network-error message instead, and a finished load should quietly do nothing once the fragment is detached.

Right now the background task in DMTBenificiaryListFragment catches exceptions from the request and the parsing, logs them, and returns. onPostExecute then dismisses the dialog and calls benificiaryListArrayList.size() with no other checks. Two things go wrong. If the fragment has already been detached, getActivity() returns null, and the Toast or the BenificiaryListAdapter is built with a null context. If the failure happens before the list is ever built, the field is probably still null, and size() throws.

I want a failed load to be told apart from an empty result. So both catch blocks will set the list to null. In onPostExecute I return early when getActivity() is null. A null list then shows the "Sorry!! Network Error Please Try Again." toast, an empty list still shows "No Data Found..!", and a non-empty list goes to the adapter as before. I could have shown an empty list on error, but that would hide network failures behind "No Data Found". The other DMT fragments and the adapter need the same guards. A test should cover a thrown exception (network-error toast), an empty response (no-data toast) and a detached fragment (no crash).